Activities across the app create MessageDialog with bare integers such as 3 for error dialogs and 2 for success dialogs. Nobody can tell what those numbers mean without opening the dialog class. We want each call site to say which dialog type it shows, so readers see it and mistakes are harder to make.

In LoginActivity, both failure paths build the dialog with `new MessageDialog(this, 3)`. One is the no-network branch before the login request is sent. The other is the else branch of the response handler. The same literal appears in SprintSettlementActivity, TransactionPinActivity, MoneyActivity, OperatorsActivity, MicroAtmActivity, SettlementActivity and MoneyIPayActivity, and SettlementActivity also passes 2 for its success dialog. I'll replace these numbers with named constants on MessageDialog, ERROR_TYPE and SUCCESS_TYPE. I'm choosing constants over an enum or separate factory methods because every call site keeps its shape and the constructor doesn't change.

The main risk is a constant with the wrong value. ERROR_TYPE has to equal 3 and SUCCESS_TYPE has to equal 2, or dialogs change appearance without any warning. I still need to look at how MessageDialog handles the type, and whether other types or other files use more literals. A test should check that the constants keep these values, so each dialog still looks the same after the rename.